The override of notifyConnectionSuspended in ImageReaderBridge takes parameters named i and b, which say nothing about what they carry. Readers must look up the interface to understand the suspension logic. The parameters should get meaningful names, and behaviour must not change.

notifyConnectionSuspended casts source to CompositeClient and takes its lock. It then toggles the suspended flag. When the flag is already set, it clears it and forwards to CompositeClient.dispatchSuspended. When it is not set, it sets it and calls callbacks.onConnectionSuspended with the int argument. The int is only ever passed through as a suspension cause. The boolean only goes to dispatchSuspended and probably says whether the suspension came from the remote side. So I'll name them cause and remote, which fits how they are used here.

This is a pure rename inside one method body. I keep the lock and unlock in finally, the flag toggle and the call order exactly as they are. Kotlin named arguments could matter: if any caller passes i = or b = by name, that caller would break. I still need to check call sites for that, although callers going through the interface type are probably unaffected. No new test is needed beyond the existing ones still passing.